The date-picker callbacks in the transaction status screen keep the picked year in a variable called DATE. They then build the "DD-MM-YYYY" text for the from and to fields from it, which reads as though a whole date went in the last slot. The refresh-timeout check also turns isRefreshing() into an int before testing it, which is hard to follow. The screen should behave exactly as it does now, but the naming and the condition should say plainly what they mean, so the code is easier to maintain.

In both onDateSet callbacks, for fromDate and toDate, the year arrives as an int and is turned into a string named DATE. MONTH is monthOfYear + 1, and DAY is dayOfMonth. MONTH and DAY get a leading zero when below 10, and the field is set to DAY-MONTH-DATE. The output is right, but DATE holding only the year is misleading next to MONTH and DAY. I'm renaming it YEAR in both callbacks and in the two setText calls. The padding, the format and the separators stay as they are. The comment inside the first callback already talks about the year, so it still fits.

In the delayed Runnable, the code sets value to 0 when swipeRefreshLayout is refreshing and to 1 otherwise, then tests value == 0. That is just a roundabout way of writing isRefreshing(), so I'll test isRefreshing() directly. It still stops the spinner and shows the "Check your Internet connection" toast only while refreshing, which matches the comment above it. I considered a small shared helper for the duplicated date formatting. I'm keeping the two callbacks separate so this stays a pure rename with no change in behaviour. The same misleading names in LedgerFragment's pickers are being cleaned up along the same lines, and other fragments may deserve a look too.

A test should check that picking day 7 of the third month (monthOfYear 2) gives "07-03-" followed by the four-digit year in both fields, and that two-digit days and months are left unpadded. For the timeout, the toast should appear and refreshing should stop only when the layout is still refreshing when the Runnable runs, and nothing should happen otherwise.